The passenger auth screen sets its soft keyboard mode with a bare literal `2`, which only a nearby comment explains. I want the call to use the platform's named soft-input constant so readers and tools can see the intent without the comment. The behaviour must stay identical.

In PassengerAuthActivity, right after ToolbarUtils.setContentLayout sets R.layout.auth, getWindow().setSoftInputMode is called with the magic number 2. The comment above it says 2 means SOFT_INPUT_STATE_HIDDEN, so the value is right, but the code is harder to read than it needs to be. It also escapes lint checks that want named constants for these flags. Android already provides WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so I'll import android.view.WindowManager and pass that constant. I won't define a local constant, because that would just repeat the framework value.

The constant equals 2, so runtime behaviour does not change. The existing comment becomes redundant and I could drop it or keep it. The ordering constraint noted in the comment about setting the layout before any binder is read is unaffected. Other places that pass raw integers to setSoftInputMode probably deserve the same cleanup and are worth a look. No new test is needed beyond confirming that the keyboard still starts hidden on this screen.